The PDF viewer's flags are named for the wrong things, and that invites mistakes. The flag called "downloadable" actually decides whether a PDF opens in the in-app viewer or is handed to an external app. The flag called "show" (or "needsImageIntegration" at the public entry point) actually decides whether download is offered, which also drives the download and share buttons and the analytics event. Callers such as the offline web view client pass these by name, so the names should say what each flag does. The viewer must behave exactly as it does today.

Today `showUrl` takes `canDownload` and `needsImageIntegration` and passes them straight into `presentDocument` as `downloadable` and `show`. Inside `loadDocument`, `downloadable` picks the path. When true, `internalPdfView.initLayout()` runs before the download and `loadPdf` runs after it. When false, the progress overlay is shown, hidden after the download, and the file goes to `viewIntentLauncher`, falling back to the in-app viewer on `NO_ACTIVITIES_FOUND`. Nothing in that flow is about downloading. The flag chooses in-app versus external viewing. `show` is passed to `updateOverlayState` and gates `downloadOrPreviewToAnalytics(false)`, so it really means "download is enabled".

The problem is only the naming, and it shows up in the comments too. "Only the downloadable path laid out the in-app view" reads like nonsense once you know what the flag does. `updateOverlayState` then builds `needsIntegration = show || !downloadable`, which hides the actual rule: the buttons appear when download is enabled or when the document is not being shown in-app. I'm renaming `downloadable` to `useInAppViewer` and `show`/`needsImageIntegration` to `downloadEnabled`. `canDownload` also becomes `useInAppViewer`, because it feeds the same parameter. The local `needsIntegration` becomes `showButtons`, and the comments are rewritten in terms of in-app and external paths.

I'm keeping the parameter order as it is: url, then the viewer flag, then the download flag, then mimeType. Callers that pass arguments by position keep the same meaning. Reordering or turning the two booleans into an enum would be a larger API change, and the two flags really are independent, so two well-named booleans are enough. `updateOverlayState` keeps its order too, with the download flag first and the viewer flag second. I have to map its arguments at the call site inside the `PdfOverlayPresenter.create` lambda carefully, because swapping two booleans there would compile without complaint and silently change which buttons appear.

Any caller that uses named arguments stops compiling after the rename. That is useful here, because it points to every call site. The offline web view client's `openPdfNow` passes `canDownload = true, needsImageIntegration = true`, and it becomes `useInAppViewer = true, downloadEnabled = true`, the same values. Other callers of `showUrl` or `presentDocument` probably exist elsewhere and still need a look. Positional callers won't break, so I should read them and confirm the values mean what the new names say. `presentDocument` keeps `mimeType` defaulting to null. The offline-URL early return in `loadDocument` comes before any use of the flag.

There are edge cases to keep intact. The external path hides the progress overlay whether or not the download succeeds. On a null download result, `reset()` is called only on the in-app path, because only that path laid out the view first. When no external app can open a PDF, the fallback calls `initLayout()` and then shows the PDF in-app. The download button still requires `PlatformSupport.isDownloadSupported()` on top of `showButtons`, while the share button depends on `showButtons` alone.

Tests should pin down the behaviour, not the names. With `useInAppViewer` true, `initLayout` and `loadPdf` are called and the progress overlay is never shown. With it false, the overlay is shown and hidden, and the intent launcher receives the file with "application/pdf". The fallback runs on `NO_ACTIVITIES_FOUND`. A failed download resets the view only on the in-app path. For the buttons, all four combinations of the two flags should be checked: buttons are hidden only when download is disabled and the in-app viewer is used. Analytics fires only when download is enabled.